When a fresh office list load is requested while an earlier page request is still in flight, the refresh is silently ignored. On top of that, a late response from the old request can still land in the new list or clear the loading state. A new load should always go through, and stale responses should be discarded.

Today getOffices returns early whenever isLoading is set, regardless of isNewLoad. So a pull-to-refresh or search that starts a new load is dropped if a paging request hasn't come back yet. If I simply let new loads bypass the guard, there is a second problem. The older request's onResponseCall or onResponseErrorCall would still fire later. It would reset isLoading, hide pb, and append its items or flip addMore to false against the fresh adapter, mixing results from two different loads.

I'll keep a generation counter. Each new load bumps it, and a paging request captures the current value. Both callbacks return immediately if their captured generation no longer matches, so only the latest load touches state. I'd rather not try to cancel the Volley request, because ignoring the result is simpler and covers both success and error paths. Paging calls still respect isLoading, so a second scroll fetch can't stack up. A test should pin this down: start a page load, trigger a new load before it returns, then deliver the old response. The new adapter must be untouched, and isLoading must stay true until the new response arrives.